Loading images out of zip archives through the Picasso request handler leaks open zip files. The archive is never closed, whether the image stream is read to completion or an error happens while opening the entry. Each load should release its zip file once Picasso has finished with the image or the load fails, so that file handles do not pile up.

Right now the handler's load opens a ZipFile and looks up the entry. When an IllegalStateException or IOException occurs it logs and rethrows without closing the archive. On success it returns the entry's input stream in a Result, and a comment notes the ZipFile stays open while Picasso reads. Nothing ever closes it afterward, so every request probably leaks a descriptor. I can't close the zip before returning, because the entry stream depends on it. Instead I wrap the stream in a FilterInputStream whose close() first closes the inner stream and then, in a finally, closes the zip. That way the archive's lifetime follows the stream Picasso already closes.

On the error paths I close the zip before rethrowing. I also catch RuntimeException around getInputStream so unexpected failures don't leak either. A test should check two things: after a successful load and a close of the result stream, the zip is closed, and a failed entry open leaves no zip file open.